Several handler classes still rely on a custom single-method consumer interface, Consumer2, and on a project-local ApiResponse type. They cast the value they receive to ApiResponse, but the streams that feed them, such as click or event streams, emit Kotlin's Unit. ApiResponse is imported from different packages in different places, and SpaceNameCallback also uses a custom Observable type. We want these handlers to plug directly into the RxJava stream APIs the app uses, accept the values those streams actually emit, and stay consistent across the codebase. The goal is to stop cast failures and to stop needing adapter shims.

In this file ActionHandler implements MLCallback, Consumer2, SwitchButton.OnCheckedChangeListener and ItemFilter, and dispatches on mode. In modes 2 and 3 and in the default branch, the incoming obj is cast to ApiResponse and stored in a local that is never read. Mode 2 opens a category through the presenter, mode 3 builds an Intent for HomeDetailActivity, and the default branch handles the -10086 invite placeholder. Nothing depends on the payload. The cast is the only contact with it, and it probably fails once these consumers are subscribed to RxJava streams that emit kotlin.Unit.

The fix is to implement io.reactivex.functions.Consumer instead of Consumer2 and to cast to kotlin.Unit. I could drop the casts entirely, since the values are unused. Keeping a cast to Unit still documents what the stream emits, matches the sibling handlers (DialogResponseHandler, SpaceNameCallback, InviteActions, DefenceCallback), and keeps each class a one-for-one swap. I keep the raw Consumer type here, as the other multi-mode handlers do. ProfileMenuConsumer gets the typed Consumer<Unit> because it handles only one kind of value.

Several other places need the same change. The other handlers get the same import and cast swap. SpaceNameCallback needs io.reactivex.Observable, with subscribe replacing the old `a` call. InviteActions takes ApiClient from app.api. Any call sites that pass these handlers into subscribe still need a look, to confirm they receive Unit streams and not something else. A test should feed Unit.INSTANCE into accept for modes 2, 3 and the default branch. It should confirm there is no ClassCastException, that the HomeDetailActivity intent is built, and that the -10086 branch still runs. It should also confirm that mode 2 still throws when the presenter is missing, even if the category is null.